The binding classes take their component as the cryptically named o.l.d and call one-letter base-class methods such as k, o and e. That makes them hard to read and maintain. They should use the real androidx data binding types and method names, with behaviour unchanged.

MessageDialogBinding's constructors currently take a bindingComponent typed as o.l.d and build the bindings array through ViewDataBinding.k with length 4 and sViewsWithIds. The private constructor then forwards to the super constructor with 2 observed fields. The name o.l.d tells a reader nothing, and neither does k. Since the class already imports ViewDataBinding from androidx.databinding, the natural fix is to type the parameter as DataBindingComponent and call ViewDataBinding.mapBindings. I am not wrapping or aliasing the odd names, because that would only hide the confusion. The array length, the slot casts and the observed-field count stay exactly as they are.

The same renaming has to go through every binding class and its base class. That includes o() becoming requestRebind(), e() becoming executeBindings(), and adapter calls such as o.i.b.f.R becoming TextViewBindingAdapter.setText. The rest of this file probably needs a look for similar one-letter overrides. A test should inflate each layout and check that the views are bound and the observed fields update as before.